Reading a value such as "futu_account_comm" from the current trade account's extension map means writing an explicit (String) cast at every call site. This happens in the strait designate entrust, designate query and contract query requests, and in many other trade screens. The casts add clutter and hide the fact that these entries are plain strings. Callers should get string values from the account extension directly, with no casts. Request building and behaviour should stay exactly as they are.

On this screen the designate entrust packet, the designate query packet and the contract query packet each set their fund account from getCurrentAccount().getExtension().get("futu_account_comm"). Each call wraps the result in (String). The same pattern appears in the buy screen, the fund screens and the guarantee screens, which also read keys like "SessionNo", "UserCode", "init_date", "is_choice" and "client_rights". The casts only make sense if the accessor's declared value type is broader than String. So the need is really at the accessor: once the extension map, and probably the stock account map too, declares its value types, every cast becomes redundant.

I drop the casts at the call sites. I do not add a helper such as a getExtensionString method. A helper would leave the untyped map in place and add a second way to read the same data. The casts can only go once getExtension() is declared to return String values, so I still need to check its declaration and any code that puts non-String values into it. A stored non-String would change where a failure shows up.

Behaviour should not change. A missing key still yields null, which setFundAccount received before as well, and the null checks elsewhere stay. The proof is mostly that the project compiles with no unchecked warnings at these sites. A small test should pin down that each request still carries the same fund account value taken from "futu_account_comm".